The adapter that lists colleges on the "no curiosity" courses screen keeps its rows in a list named afterRegCPListofCountriesModels. The rows are colleges: the click sends type "college" along with a college_id. They are not countries. The name looks like it was carried over from a country list, and it misleads anyone reading or changing the binding or click code. The list should be named for what it holds, and the sibling course adapters should follow the same rule. Rendering, click behaviour and intent extras must not change.

Right now NewAfterRegNoCoursesUniversityAdapter stores the caller's ArrayList of NewCoursesUniversitiesCollegesModel in a public field named afterRegCPListofCountriesModels. The constructor takes a parameter with the same name. The field is read in several places. onBindViewHolder uses it for the name, country name, the "min to max" price text and the Picasso logo load. The click listener uses it to fill the AfterRegCPListOfCourseActivity intent. getItemCount returns its size. None of this has anything to do with countries. The click handler marks each row with type "college" and passes a college_id, so the entries are colleges.

The problem is only the name, and it is misleading rather than harmful. The same name appears in the sibling adapters for the condition and college screens. That makes it hard to tell what each adapter lists, because the class names and the data they show don't line up cleanly. I want a name that says what the list holds from this adapter's own point of view. The clearest signal in the code is the "type" extra it sends, which is "college", so I'm naming the field collegeModels. The condition universities adapter gets the same name. The two "college" adapters, which send type "univ", get universityModels. I'm naming by the data each one passes on, not by the class name, because the class names are the confusing part.

I thought about renaming the adapter classes too, or making the field private while I'm here. Both would reach beyond this file into the activities that build these adapters. Both also carry more risk than a readability fix should. The field stays public with the same type, so only its identifier changes. The constructor signature keeps the same parameter types and order. Callers that construct the adapter therefore don't change, because Java callers don't depend on parameter names.

The one thing to check is whether any code outside the adapter reads or assigns afterRegCPListofCountriesModels directly on an instance. That is possible because the field is public. An activity might, for example, replace or clear the list and then call notifyDataSetChanged. I'll search the project for the old name and update every hit in the same change so the build doesn't break. The intent extra keys must stay exactly as they are, including "university_log_url", since the receiving activity reads them by name. The rename touches only the Java identifier, never a string literal.

Edge cases carry over unchanged. The list is still held by reference and still must be non-null, because getItemCount dereferences it. The click handler still indexes with pos from the callback, and binding still indexes with position. I'm not changing any of the reads, only what they are called. The doc comment on the constructor describes the list in general terms, not by name, so it stays accurate as is.

There is no behaviour to test beyond confirming that nothing moved. A test should pin four things. getItemCount equals the size of the list passed to the constructor. After binding, the name, country and "min to max" price texts match the model at that position. A row click produces an intent whose extras still include "type" of "college", "activity_name" of "no_curiosity", and the model's country_id, university_id, college_id and logo under the same keys. A clean compile of the whole project confirms that no stale reference to the old field name remains.